The response handler in FingerPrintUtils that parses the fingerprint config uses vague variable names: `r` for the top-level array and `jsonObject1` for each ISP entry. This makes the nested IP-extraction loop hard to follow. Rename them so the code says what each value holds, with no change in behaviour.

In `onResponse`, the data string is parsed into a JSONArray named `r`. The loop walks it and skips null objects. Further in, it parses the "isps" field of `dfpConfig` and walks each ISP object, which is called `jsonObject1`, to read its "ip" array. Each candidate from that array is then checked with `isValidIp`. The names `r` and `jsonObject1` give no hint of what they hold. In a loop three levels deep, that is where mistakes creep in.

I'm renaming `r` to `entries` and `jsonObject1` to `ispJson`. Both are local to this method, so nothing outside needs to change. I'm leaving `jsonObject`, `isp`, `ip`, and `candidate` as they are, because they already read fine. This is a pure rename with no change to control flow, null handling, or parsing. Existing tests for the IP parsing should pass unchanged, and I don't need to add new ones.